Screens built on the image-loading base activity have no common way to choose the default picture shown in place of a photo that is missing or still loading. Each screen uses its own method name for this (setDefaultImage, setPlaceholderIcon). The base activity also has to follow the project's renamed drawable-id class and the image loader's renamed load call. Every screen should set its default picture through one base method, and photo loading should keep working.

Today the activity has a `loadPhoto` method. When the view is an `ImageView`, it hands the URL to `imageLoader.load` and returns true. Otherwise it logs at debug level and returns false. `setCacheSize` forwards to `imageLoader.setSize`. When the tabs are set up, the tab widget background comes from `DrawableResources.bg_bottom_bar`. The base offers nothing for the default image, which is probably why subclasses each grew their own method. The renamed pieces (`DrawableIds`, the loader's `loadImage`) mean this file needs the same update as the other files that use them.

I'll add a small public forwarder to the image loader's placeholder setter, shaped like `setCacheSize`. Subclasses could reach into the loader field directly, but keeping one method on the base lets every subclass use the same call. Beyond that, the file gets the straight renames: the import, the `bg_bottom_bar` lookup and the loader call. The rest of `loadPhoto` stays as it is. The null and non-`ImageView` case still returns false and logs. Callers elsewhere that used the old placeholder method names need moving to the new one. Any subclass I can't check directly still needs a look.

A test should pin down three things. The placeholder method passes its id straight to the loader. `loadPhoto` with an `ImageView` calls the loader's `loadImage` and returns true. `loadPhoto` with null or some other view type returns false and never touches the loader.